The Add Credential dialog gets two things wrong today. First, the alias clash check uses whichever stored credential's raw text merely contains the typed alias. So typing "mail" can latch onto an unrelated entry, or onto one whose XML happens to include that substring somewhere. The check should instead find the credential whose alias actually equals the typed one, ignoring case. Second, when loading a key pair fails, the dialog has already overwritten the previously accepted password and alias data. That leaves it holding inconsistent state. A failed load should leave everything as it was.

In the validation path, the dialog fetches the user's alias list through `getObjectList` and streams it. It keeps any entry whose string `contains` the text of `aliasNameTextField`, and only then parses that one entry with `PasswordManagerData.createFromXMLString` into `pwdData`. The substring test runs on the raw XML, not the alias. That means a short alias can match another credential with a longer name, or match tag names and other field contents. It is also `findAny`, so which entry wins among several is not pinned down. The clash check that reads `pwdData` afterwards therefore compares against the wrong credential.

The fix is to parse every entry and compare its `getAlias()` with the typed text using `equalsIgnoreCase`, stopping at the first match and leaving `pwdData` null when none matches. I'm choosing case-insensitive equality because aliases differing only in case are probably meant to clash. Calling `equalsIgnoreCase` on the field text also avoids a null problem if some entry has no alias. The downside is that every entry up to the first match is now parsed, not just one. If any entry fails to parse, the resulting `VelnonexException` lands in the existing catch. There it shows the error and validation continues with the field checks, just as before. I still need to confirm what `createFromXMLString` actually throws.

In the key pair loading path, `keyPairPassword` and `keyPairAliasData` are assigned straight from the user prompts before `getKeyPairKeyStore` is tried. If the keystore comes back empty, the method returns but those fields already hold the new values. Meanwhile `keyPairFile`, the validity label and the text field still describe the old file. I'll put the prompt results in locals, pass those to `getKeyPairKeyStore`, and assign all fields together only after the load succeeds. This matches how `keyPairFile` is already handled, and it keeps the comment honest. Something still to check is whether other code reads `keyPairPassword` between these steps. Probably nothing does.

Tests should pin down several cases for the clash check. An alias that is a substring of another stored alias must not count as a clash. An alias that differs only in case must count. And with no match, `pwdData` must be null. For the key pair path, a failed load after a successful one must leave the earlier password, alias data, file and label unchanged.